Four question and form screens each carry their own copy of the same check that every option key is a whole number. The copies can drift apart, and a fix in one screen misses the others. I want one shared check that all four screens use, with the messages and behaviour users see today kept the same.

In this fragment, `hasInvalidOptionKey` walks option rows 1 to `count`-1. For each row it looks up the key field by id `i*1000 + 1` in `binding.llOptions` and skips rows that were removed. It returns true as soon as `Integer.parseInt` on the trimmed text throws. `QuestionareListFragment`, `QcCreateNewFormFragment` and `CreateNewFormFragment` have near-identical loops, differing in that they focus the bad field, and two of them also show the toast inside the loop. I'll put a single static helper in `CommonUtils` that takes the options `ViewGroup` and `count`. It returns the first offending `EditText`, or null. A boolean would lose the field the other screens need to focus, so I return the view and let each caller decide what to do with it.

Here the call replaces the private method in the else-if chain and keeps the same toast. The private method goes away. The edge cases must carry over exactly: removed rows are skipped, surrounding whitespace is trimmed, an empty key counts as invalid, and a number outside int range fails to parse. A test should cover a mix of removed rows and valid keys returning null, and check that the first bad key is the one returned.